When saving a favorite in the add-favorite bottom sheet, the dismiss listener can fire more than once for a single save. A failed save also logs an equipment-favorite "Failure" event even when the favorite is not an asset. Callers should be notified exactly once, and only asset saves should emit equipment analytics.

On a successful save, the success path calls onDismissListener?.onDismiss(null) directly. The comment says that call does not come from a dialog dismissal, so when the sheet is later actually dismissed the same listener probably fires again. The caller then refreshes or navigates twice. I want the listener to be one-shot. I take the current listener, clear the onDismissListener field, then invoke it, so any later path that checks the field finds null. Clearing it before the call also covers the case where the callback itself dismisses the sheet and re-enters. I still need to look at the fragment's own onDismiss override to confirm that it reads the same field.

The failure path logs logEquipmentFavorite with "Failure" for every bookmark. The success path only logs when arguments?.getBoolean(IS_ASSET) is true, so I am adding the same guard to the failure branch to keep them symmetric. A non-asset failure would otherwise log with an empty asset uuid. The revert of the bookmarkManager stays unconditional.

Tests should check two things: the listener is invoked exactly once across a successful save followed by dismissal, and no equipment event is logged for a failed non-asset save.